The keyboard state's size accessors are named backwards. The one called "keyboard height" returns the width of one key cell. The one called "keyboard width" returns the height of one key cell. The one called "key height" returns half a key's width. Every drawing and touch routine has to remember this swap, and the code reads as if it mixes axes at random. That makes layout bugs easy to write and hard to review. I want accessors whose names match what they return, with every caller updated, and nothing on screen or in touch handling changing as a result.

In KeyboardState, getKeyboardHeight() returns keyWidth, getKeyboardWidth() returns keyHeight, and getKeyHeight() returns halfKeyWidth. The accessors are per-cell measurements with misleading names. They do not describe the whole keyboard. In this drawer, drawSymbols sizes its text from "keyboard width" and offsets the label x from "keyboard height". The suggestion list, the select_word icon rectangle, the icon row's bitmapHeight and the selection strip's right edge all read the same swapped getters. The arithmetic is right only because each reader mentally swaps the names back.

I'll rename the accessors to getKeyWidth(), getKeyHeight() and getHalfKeyWidth(), so each name says what it returns. In this file every getKeyboardHeight() call becomes getKeyWidth() and every getKeyboardWidth() call becomes getKeyHeight(). The x offsets and left/right edges then read from the width getter, and the text sizes, y offsets and top/bottom edges read from the height getter. That is the correct pairing, and it is exactly what the code already computed. No factor changes: 0.3, 0.35, 0.25, 0.4, 1.3, 3.3, 2.95 and 0.8 stay as they are, so the rendered output is identical.

I could keep the names and swap the field each getter returns. That would silently change every caller's behaviour and force the same edits anyway. Adding correctly named getters beside the old ones and deprecating the old ones doesn't work either. The correct name getKeyHeight() is already taken by the half-width accessor. So a straight rename with callers updated is the cleaner path.

That collision is also the main risk. The name getKeyHeight() survives the rename but now means the full key height instead of halfKeyWidth. Any call site I miss still compiles and quietly draws at the wrong size. So the order matters. First I move every existing getKeyHeight() caller to getHalfKeyWidth(), for example KeyPressEffect.drawShape and the SpaceDouble offsets and tx in AnimatedKeyRenderer. Only then do I turn the old getKeyboardWidth() into getKeyHeight(). Each remaining call site, including in files I haven't opened yet, still needs a look for this. The old getKeyboardHeight/getKeyboardWidth names disappear, so the compiler will catch any caller I forget there. It can't catch the reused name.

Besides this drawer, the other callers need the same mechanical edit: the base KeyboardDrawer, BigKeyboard's label ratio, KeyPressEffect, AnimatedKeyRenderer's icon scale, and KeyboardTouchHandler's column and row math, including its comments that name the getters. Some of those files keep local variables called keyboardHeight and keyboardWidth that now hold key width and key height. Renaming those locals would finish the job, but it isn't required for correctness.

For tests, the accessors should be pinned first: getKeyWidth() returns keyWidth, getKeyHeight() returns keyHeight, and getHalfKeyWidth() returns halfKeyWidth. Then a few drawing values should come out the same before and after, using distinct width and height so an axis mix-up shows. The suggestion baseline for index i is keyHeight·(i+1) + keyHeight·0.1, at x = keyWidth·1.3. The selection strip's right edge is keyWidth. The icon height is keyHeight·0.8. With the touch handler, a touch at (x, y) should map to column x/keyWidth and row y/keyHeight.